When saving a notification setting fails, the dialog flips the switch back, but that flip counts as a new toggle. It starts another save of the old value, and until then the local user object still holds the value that failed to save. So a failure that should change nothing sends one more request, and it can leave the switch and the in-memory user out of step. The wanted outcome: after a failed save, the switch and the local user both return to their previous value, and nothing more is sent to the server.

Each of the five switches in NotificationsDialogFragment (general, contentLiked, contentPopular, nearbyAirport, dataUpdateBadge) works the same way. Its onCheckedChanged disables the switch, puts the new value on currentUser and calls saveInBackground. In the callback, if mRootView is still there, it first re-enables the switch. Then, on an error, it logs and calls setChecked(!isChecked). The comment on the general switch admits that the local user object keeps the value that failed to save.

The programmatic setChecked is the cause. When setChecked(!isChecked) runs, the listener fires again as if the user had tapped it, whether or not the switch is enabled. It disables the switch, puts the old value on currentUser and starts a second save. The revert is really a new request. If that one fails as well, it reverts again and saves again, so a lasting error can keep the loop going. The "disabled while saving" guard only blocks the user's fingers. It does nothing against our own programmatic setChecked.

There are a few ways to fix this. One is to detach the listener around the revert with setOnCheckedChangeListener(null) and attach it again afterwards. That would mean holding each anonymous listener in a field, five times over. Another is a per-fragment "reverting" flag. But the code already gives me a usable state: the switch is disabled for the whole time a save is in flight, and it is never disabled for any other reason. So I return early from onCheckedChanged when buttonView.isEnabled() is false, and I move setEnabled(true) to after the error branch. The revert then happens while the switch is still disabled and is ignored. Because the listener no longer writes the old value into currentUser, the error branch has to do that itself with the same key: notifSettingsGeneral, notifSettingLikes, notifSettingPopular, notifSettingNearAirport or notifSettingDataUpdates. I need to keep the keys exact, since the general one is spelled differently from the rest.

Edge cases: re-enabling now comes last inside the mRootView != null block, so it still runs on success and on every error path. That includes the ones where the activity is null and no revert happens. If the view is gone, nothing is re-enabled, which is the same as before. Any other place that calls setChecked on these switches while they are disabled would now be skipped by the listener. I still need to look at how the initial state is filled in, to be sure it does not depend on the listener firing while a switch is disabled.

The same pattern shows up elsewhere. The military switch in AccessMethodDialogFragment gets the same guard, and its setEnabled(true) moves after the revert. That code already restores accessItem.selected itself on failure, so no further local change is needed there. I will also look for other dialogs that use this toggle-and-save shape.

A test should fake a save that fails and check four things. The switch ends at its earlier value. currentUser holds the earlier value under the right key. saveInBackground was called exactly once. The switch is enabled at the end. A successful save should keep the new value and re-enable the switch. Calling setChecked on a disabled switch should start no save at all.